The Postgres session counter is meant to leave its own monitoring connection out of the totals when DbInfo.skip_sid is set. If that pid is set before the counter task is created and the task is then initialised, the pid filter disappears and the connection is counted again. The exclusion should hold no matter how often the query is rebuilt.

The query build in PgSessionCounts only adds "and pid<>" + skip_sid when DbInfo.skip_sid differs from the cached skip_sid, and updates the cache in the same step. The first build after the value changes gets the filter. Every later build, such as the one init() triggers, sees the two values as equal and skips the branch, so sql2 probably stays without the pid clause. The comment in that code even describes this "only on the call that sees the change" behaviour. I will copy DbInfo.skip_sid into the cache on every build and add the clause whenever it is nonzero. process() can still compare the cache to DbInfo and rebuild when they differ. Guarding it with a second flag would only repeat the same mistake.

The test opens its own connection to DB2 and takes a baseline total_sessions. It then sets skip_sid to that connection's pid, builds a fresh PgSessionCounts, calls init(), and expects total_sessions to be exactly one lower. The finally block sets skip_sid back to 0 and constructs one more PgSessionCounts. That is probably to reset shared query state before the next test.